The expo introduction screen no longer builds. The shared header layout it includes now names its title view and back button differently, and the register screen's launcher has a new name. This screen still uses the old names. It needs to compile against the current header and register screen and keep working as before: the header shows the expo intro title, the back button closes the screen, and logged-out users who tap join, share or collect are sent to registration.

ExpoInfoActivity reaches into the included header through its data binding. It sets the title through headerLayout.titleBar and registers the activity as click listener on headerLayout.back. In three places, the join-expo and share subscriptions and the collect branch of onClick, it sends logged-out users to RegisterActivity.startRegisterActivity. The header now exposes titleText and backImage, and RegisterActivity is now launched through start, so these references break. MyAwardActivity, BaseInfoActivity and MyExpoActivity move to the same header names. CompanyInfoActivity goes its own way and binds titleBar and back directly on its root binding rather than through headerLayout.

I follow the header's new names instead of giving this screen its own title bar. The screen includes the shared header, so renaming the accesses is the smallest fix and keeps it in step with most of its siblings. The login checks, the one-second throttleFirst on join and share, and the status handling stay as they are.

One thing still needs a look. onClick still dispatches on R.id.back to call finish(). The listener now sits on the view bound as backImage, and its id is probably R.id.backImage, so that branch may no longer match. In that case tapping back would not close the screen. I need to check the id in the header layout and make sure the back tap really finishes the activity. A test, or at least a manual check, should confirm three things: the header shows the expo intro string, back closes the screen, and logged-out taps on join, share and collect each open registration once, even on a double tap.